MarkerClickConsumer and the other map classes refer to Google Maps types and callbacks through unclear single-letter names such as com.google.android.gms.maps.i and a(...). They should use the public, documented Maps API types so the code reads clearly and builds against the library's published interface.

Today MarkerClickConsumer implements com.google.android.gms.maps.i and overrides boolean a(com.google.android.gms.maps.model.d marker), which always returns true. What these names mean is unclear, and only the class comment, "Consumes marker clicks", says which callback they stand for. The matching public contract is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). I will switch to that and keep the body exactly as it is, returning true for any marker, including a null one. In the Maps API that probably means the map's default marker-click handling is suppressed. I will not keep a() as a bridge beside the named method. The map object itself is becoming GoogleMap, so the listener has to match the interface that map expects.

The same renaming runs through MapOverlayRenderer, MapOverlayListener, MapEventAdapter, CameraChangeForwarder and GridUpdateCallback, and they have to change together or nothing compiles. The place where this consumer is registered on the map still needs a look to confirm it passes through the named setter. A test should check that onMarkerClick returns true for an arbitrary marker and for null.